Calling the collection API from Java is awkward and error-prone. Every call must pass `refresh` explicitly, and the continuations are raw, so the result types aren't checked. Two `get` overloads also differ only by the paging arguments. Java callers need typed results, a way to rely on the default `refresh`, and an unambiguous paged lookup.

Right now `CollectionApi` declares `get(collectionId, refresh, cont)` and a second `get(collectionId, page, size, refresh, cont)`, plus `getCurrent(cont)`, all with raw `Continuation`. The `DefaultImpls` bridge for the paged variant treats bit 8 as "refresh omitted" and forwards to `api.get`. Java code has no shortcut, so it has to hand-pick `false`. It also gets no type checking on whether it receives a `Collection` or a `List<Collection>`.

I'm typing each continuation, with `Collection` for the lookups and `List<Collection>` for `getCurrent`. I'm adding default overloads that omit `refresh` and delegate to the existing `$default` bridges, using mask 2 for the plain lookup and 8 for the paged one. If I only added overloads, the paged method's four-argument form would sit beside another `get` overload family and be hard to read. So I'm renaming the paged method to `getPaged`, the same way `OrderApi2` moves to `listByEvent`. The bridge must then call `getPaged`. Implementers and callers of the old paged `get` probably need updating elsewhere.

Tests should pin down three things. The refresh-less overloads pass `false`. An explicit `refresh` survives when the mask bit is clear. `getPaged` receives page and size unchanged.